The server-success check and the guide reset value are hardcoded as the literal 0 in ModifyMobileFrag and in many other screens: settings, password change, trade list, info screens and more. Intent is unclear to readers, and a change to the success code or to the default guide page would mean hunting down every scattered 0. These checks should refer to shared, named values, with no change in behaviour.

Right now ModifyMobileFrag compares response.getCode() against the literal 0 in two places. One is in yzYzmOnResponse, which decides whether to call modify() or show the verification-failed toast. The other is in the modify response handler, which stores the new mobile number and ends the session. When it sends the user back to ActGuide, it also sets ActGuide.mFragValue = 0. The literal 0 shows up as a response check in ChangePswdAct, SettingsAct, CompanyShowAct, TradeListAct, UpdateInfoAct, MineInfoShowAct, JiuCuoListAct, ModifyPswFrag, MinePageFrag and probably more, and as the mFragValue reset in ChangePswdAct and SettingsAct. The 0 means two unrelated things: "request succeeded" and "open the default guide fragment". A bare number hides which one is meant.

I'll use Constant.NET_SUCCESS for the response checks and ActGuide.FRAG_DEFAULT for the reset, and import Constant where it's needed. I'm using two names, not one shared zero, because the two meanings could diverge later. Both values must stay 0 so nothing changes at runtime. The null guards and the else branches with their toasts stay exactly as they are. There's no real logic to test here, but a check that NET_SUCCESS and FRAG_DEFAULT both equal 0 would pin the behaviour. I still need to grep for any remaining getCode() == 0 or mFragValue = 0 in files I haven't touched.